The update download screen in MoreActivity has two problems. While the server has not yet reported a file size, the progress thread spins without pausing. If no size ever arrives, the thread never stops, even after the download has finished. A failed download is also not treated as a failure: the leftover file still goes through the install check instead of being discarded. The progress thread should poll at a steady pace and stop when the download ends, whether or not a size was reported. A failed download should delete the file and show no installer. The main tab activity's update flow should apply the same package check.

The progress Runnable in MoreActivity loops on runFlag. Everything it does sits inside the `Common.iDownloadFileSize > 0` branch: updating the percentage, checking `pre >= 100 || isDownloadFinish`, and the 200 ms sleep. When the size is still 0, an iteration does nothing and loops again at once, so the thread burns CPU. If the size never becomes positive, the thread also never sees isDownloadFinish and never exits. The flag is a plain boolean written by postExecute on another thread, so the poller may not see the write at all. I will make it volatile and move the finish check and the sleep out of the size branch. That way every iteration either stops because the flag is set or sleeps 200 ms. The percentage check stays inside the branch, since it only makes sense with a known size.

postExecute sets isDownloadFinish and then only asks isSignedLikeThisApp whether to open the installer. DownloadEngine.getResponseMsg now returns null when the request or read fails and "" after writing the file, so Result tells success from failure. I will treat a null Result like a failed package check: delete apk_file and return. This keeps a half-written file from lingering or being offered for install. Checking Result first also skips parsing a file I already know is bad.

LanrerixActivity has its own update download and needs the same check. I could copy the method there. Instead I will make isSignedLikeThisApp a static, package-visible method that takes a Context and uses context.getPackageManager() and context.getPackageName(). Then both activities use one comparison: same package name, non-null signatures, and Arrays.equals against the installed app's signatures. LanrerixActivity also gets a volatile flag and the same loop restructuring. Its caller passes `this`. Any other callers of the old instance method probably need a look.

Tests should cover these cases. First, with iDownloadFileSize left at 0, setting isDownloadFinish ends the loop within about one poll interval instead of hanging. Second, with a positive size, the loop still ends at 100 percent. Third, a null Result deletes apk_file and starts no ACTION_VIEW intent. Fourth, an archive with a different package name, or unreadable as a package, is deleted. Fifth, a matching archive still opens the installer.